When a list or banner request fails with an exception that carries no message, the error callback crashes inside the logging call. The presenter is then never told about the failure, and the screen gets no error state or toast. Failures should always reach the presenter.

In GoodLifeListModel, both onError handlers pass e.getMessage() straight to Log.e when the call is not canceled. Android's Log rejects a null message, probably by throwing. Many exceptions, such as a bare IOException or a NullPointerException, have a null message. When that happens, the throw stops the handler before mPresenter.topNumError() runs or before the lastId check picks the first-page or later-page error path. I'm wrapping the message in String.valueOf, which logs the text "null" instead of throwing. I prefer it to an explicit null check because it keeps a log line and changes nothing else in the flow. Passing the exception as the throwable argument would also work, but I'm keeping the output format as it is.

The same pattern sits in AdvertisementModel, NewsListModel, InformationFragmentModel and GoodLifeModel, so I'm fixing those too. A test should raise an exception with a null message and check that the presenter's error callback still fires.